In the cross-trade card list fragment, the local variable for the paged card request is named couponListCall, though it fetches cross-trade cards, not coupons. The misleading name makes the paging code harder to read. It should be renamed to describe what it actually requests, with no change in behaviour.

In CrossTradeFragment's page-loading code I call ApiClient.getInstance().getCrossTradeCardList with offset page * 5 and count 5. I hold the returned Call<ApiCrossTradeCard> in a variable named couponListCall and enqueue an ApiCallback on it. The name was probably copied from a coupon list screen. Nothing about coupons applies here, so a reader could think the wrong endpoint is being hit. Renaming it to cardListCall matches the type and the API method.

The variable is local and is used only at its declaration and its enqueue call. The rename has no effect beyond this method. The request arguments, the onFailure handling with its isReflash and page > 0 check, and the debug log all stay as they are. The same naming cleanup is going on elsewhere, for example in SchemeRepository parameters, but nothing there has to change for this file. No new test is needed beyond confirming that the card list still loads and pages the same way.